The notification card, image grid and badge composables refer to colours, font weights and a gradient brush through single-letter members such as `Color.k`, `Color.e`, `FontWeight.j`, `FontWeight.i` and `Brush.a`. It is unclear what these mean, and they probably don't resolve against the standard Compose API, so the screen is hard to read and may not build. These references should become the proper named Compose colours, weights and gradient, with the visual intent unchanged.

In `Notification`, the border colour for the black-background variant is `Color.k`. The default background gradient for the non-special, non-black case is a pair of `Color.e`. The icon circle is filled with `Brush.a(...)` over a two-colour list, and the icon is tinted `Color.e`. The title uses `FontWeight.j`. `ImagesGrid` and `NotificationBadge` use `FontWeight.i`. None of these names say what they mean. From how they are used, and from the same names in other composables I'm touching, I read `Color.k` as `Color.Unspecified`, `Color.e` as `Color.White`, `FontWeight.j` as `Medium`, `FontWeight.i` as `Bold`, and `Brush.a` as `Brush.horizontalGradient`.

I'm not doing a project-wide text replace, because the letters do not map the same way across types. `FontWeight.k` is `SemiBold`, while `Color.k` is `Unspecified`. `Color.j` is `Transparent`, while `FontWeight.j` is `Medium`. Each use has to be matched with its receiver type. The same fix applies to the banner, tickets, verification, toolbar, rating, placeholder and bottom-sheet files, which also use `Color.c` for `Gray` and `FontWeight.h` for `Normal`. Any other single-letter calls elsewhere, such as a modifier extension, still need a separate look.

`Unspecified` matters in this file. As a border colour it should mean no colour is applied, not a visible one. A horizontal gradient with both stops equal gives a flat fill, so the black-background branch keeps its look. The Arabic mirroring of `bgGradient` is unaffected by these edits. The main check is that the module compiles. After that, screenshot tests of the card in light, black-background and special-announcement states, in both LTR and RTL, should confirm the colours and weights.